The PDF converter's Drive action writes its observable state through an unclearly named `h` method, and it declares its result as a custom type rather than Kotlin's unit type. The code should say plainly that it sets a LiveData value, matching the sibling actions being cleaned up the same way, so it reads and maintains more easily.

Today `runDriveAction` clears `fileSizeOkData` by calling `h(Boolean.FALSE)` in both the kind-0 and default branches. It then navigates to "Drive" with `DriveNavOptions` carrying 0 or 1. The name `h` hides what the call does. I'm treating it as the LiveData setter, so I'll use `setValue` instead. I'm picking `setValue` and not `postValue` on the assumption that `h` sets the value synchronously. That needs a look, because the action probably runs on the main thread and `setValue` throws off it. Behaviour and branch order otherwise stay identical.

In `invoke`, the local holding `NoResult.INSTANCE` should be typed `kotlin.Unit`, as in the callback and settings actions. That only compiles if `NoResult.INSTANCE` is a `kotlin.Unit`, so I need to confirm how `NoResult` is declared. The other view-model fields need the same rename. A test should check that both kinds clear `fileSizeOkData` before navigating and that `invoke` still returns the unit instance.